Text-change handling in TextFieldCallback, like other state holders across the UI code, refers to its mutable state through the unclear type P.X_2. It should use Compose's own MutableState, so the code reads clearly and matches the rest of the codebase.

In variant 0, TextFieldCallback takes the new text, checks it is not null, and stores it by casting this.third to P.X_2 and calling setValue. It then converts the text through InputValueConverter and passes the result to the callback held in first. P.X_2 tells a reader nothing, while the rest of the UI code is moving to androidx.compose.runtime.MutableState: ProducerBackCallback, ChangeForwarder, TextStateSetter, the dropdown contents, LazyListContent and UiLambda. Leaving this one cast on the old name would keep two spellings of the same concept around.

So I import MutableState and cast third to it. The setValue call, the conversion and the invocation of first keep the same order. The variants for keyboard actions and picked files are untouched. Whatever builds TextFieldCallback must still put a MutableState in third, or the cast fails at runtime, so the construction sites need a look. A test should confirm that a text change stores the raw string in the state and forwards the converted value to the callback.